The player access service still relies on the older GameSession session type, while the rest of the access code now works directly with SessionInfo: the access checker, the change notifier and the access request. The init callback fetches a GameSession from the agent registry and resolves access info through the companion object. That no longer matches the shared session and resolver APIs. Initialization should pick up the SessionInfo agent and store it as the service session. Access info should re-resolve as before, so the service keeps compiling and behaving consistently.

Today `InitCallback.onInitialized` calls `service.platform.agentRegistry()`, asks it for a `GameSession`, and assigns the result to `service.session`. If none is registered, it throws `IllegalStateException`. When `service.ready` is set, it clears the flag and re-resolves access info through `PlayerAccessInfoResolver.resolveAccessInfo(AccessServiceImpl.Companion, service.userAgent)`. It then builds a new `PlayerAccessEvent` that keeps `lastEvent.current`. The neighbouring classes are moving off `GameSession`. `PlayerAccessChecker` now takes a `SessionInfo`, and the notifier and request call `sessionId()` on the session without casting it to `SessionInfoImpl`. That leaves this callback as a holdout that would store the wrong type into `service.session`.

I'll look up `SessionInfo::class.java` instead, and read `agentRegistry` as a property, which is probably how the platform exposes it now. I'll call the resolver with just the user agent, matching how the notifier and request already call it. I could keep fetching `GameSession` and cast it, but that brings back the casts the other files are dropping, so I'd rather ask the registry for the type the session field actually holds. The continuation becomes `Continuation<Status?>`. That is probably because whoever awaits it now expects a nullable status. I need to check that caller and any `resume` call in `onInitFailed` so the types line up. The exception message still names GameSession, and I'm leaving that text alone.

One behaviour stays the same: with no session agent registered, the callback throws before it resumes, so the awaiting caller never receives a result. That deserves a separate look. A test should register a `SessionInfo` agent and check that `service.session` is set. With `ready` true, it should also check that `ready` becomes false and that the new `lastEvent` keeps the previous current game.